The coupon screen lets a user collect events, but there is no way to actually place the bet or see how much money they have. A signed-in user should be able to enter a sum, place the coupon's bet on the backend and get the placed bet's id back. They should also see their current balance, and the sum they last entered should be remembered. Someone who is not signed in should get a clear "sign in" failure rather than a request sent without a token.

Today the coupon feature's implementation builds only use cases around the bet event store, preferences and the service generator: notifications, adding events, loading and replacing a coupon. Nothing talks to the backend's bet placement or balance endpoints. The new coupon view model needs one object that places the bet, reads the balance, says whether anyone is signed in, and returns the last bet sum. So the feature has to expose a repository for that. The constructor takes only preferences, betEventStore and serviceGenerator, which is not enough to build it.

The repository needs the user's token and the request parameters (group id and language), so I add PublicUserTokenDataSource and RequestParamsDataSource as constructor parameters. Whatever builds CouponFeatureImpl probably has to pass them and still needs a look. I keep one CouponLocalCache per feature instance instead of creating one in each lannoVikRepository() call. That way the last entered sum survives across the repositories the feature hands out. The data source itself is cheap and wraps the existing serviceGenerator, so building it on each call is fine. I create CoroutineDispatchers directly, because nothing injectable appears to provide it here. The interface method also has to be declared on CouponFeature.

Edge cases live in the repository. An empty token raises NotSignedInException before any request goes out. A null betId becomes an empty string, and a null currency does too. The sum is cached before the call, so a failed bet still remembers it. Tests should cover that sequence, the not-signed-in failure, and that two repositories from the same feature share getLastBetSum.